The SOAP worker stops answering when a client posts a request body that does not end with a new line: the connection just sits until the client gives up. Malformed or truncated requests also cause null-pointer or substring errors, and after such an error the socket stays open. Separately, the response template is not found when the install path contains spaces or other URL-escaped characters, and the Content-Length of the reply is wrong for non-ASCII content. The server should answer well-formed POSTs however the body ends, and should fail cleanly on bad input.

Right now processRequest reads headers with readLine until it sees an empty line, then keeps calling readLine for the body while the method is POST, stopping only on null or an empty line. A body without a trailing new line never produces that terminator, so readLine blocks while the client, which has sent everything and is waiting for the reply, blocks too. The header loop also calls line.equals on a possibly null line, and the later method.equals("POST") throws if no request line arrived. getMemoryName takes a substring up to indexOf("</param1"), which is -1 or too early when the closing tag is missing, and that throws. When any of this throws, run prints the stack trace and drops the reference without closing the socket.

The real fix is to stop treating the body as lines and honour the Content-Length header. While scanning headers I look for one starting with "content-length:" case-insensitively and parse the rest. Then I read single characters until the body's bytes reach that length, or the stream ends. I compare by bytes of the accumulated text rather than counting chars, because Content-Length is a byte count; this recomputes getBytes each step, which is quadratic, but SOAP requests here are small. A malformed length throws NumberFormatException, which now lands in the outer catch, where I close the socket. A request with no Content-Length leaves the body empty, so getMemoryName finds no name and the existing not-found path applies. I guard the header loop against null, switch the method check to "POST".equals(method), and only take the substring in getMemoryName when the end index is not before the start.

Two smaller issues in the same file: the template is located with URL.getPath(), which keeps percent-escapes, so File fails on paths with spaces; toURI fixes that and the enclosing exception handling already covers URISyntaxException, probably, but that needs a check. The response's Content-Length uses fis.length(), a character count; it should be the byte length of fis. The client side and a network test load request.xml the same way and get the same toURI treatment, with the client catching the broader exception.

A test should post the request with its trailing whitespace trimmed so no new line follows the body, and assert the expected status code and memory object in the reply rather than a timeout. The same fixture still exercises the unknown-name path.